The student-profile registration screens no longer compile. Our analytics and link helpers moved into named holder objects, and the old top-level imports fail. Sibling profile sections also need to reach the screen's ScreenInfo. The screen should build and log the same events as before.

The student profile screen imports logScreenView, openUrlFromActivity and logButtonEvent as top-level functions. Those helpers are now members of ScreenTracker, ExternalLinks and AnalyticsLogger, so the top-level imports no longer resolve. The logger side has been reduced to a single logScreenComponentEvent. I import it under the alias logButtonEvent, so the call sites in this file keep their current names and stay untouched. That way the logging change here is imports only, which is less risky than renaming every call. The same aliasing approach works in the sibling files that used logInteraction, logAnalyticsEvent and logEvent.

The `logger` ScreenInfo is private right now. The profile name and address sections import it from this package, and the password section imports it aliased as studentProfileScreen. I make it internal so that works inside the module without exposing it publicly. Those sibling files are also adapting to renamed AccountRegisterComposables.title parameters and to isValid() becoming a function. I still need to confirm that every caller uses the new names and that the aliased logging functions take matching arguments. A test should check that screen-view and button events still fire with the "account-register-student-profile" screen name.